The lite search and list widgets look up every view, string and layout through a hand-kept lookup class, AppResources, with nested ViewIds, StringIds and LayoutIds. That is a second source of resource numbers to keep in step with the app's own generated resource class, com.melmemex.zhuishu.R. SearchBox, SearchPanel, PageBar, the pull-to-refresh strip and the list item views should resolve their ids, strings and layouts straight from that generated class. Nothing visible should change: the same views, texts and click behaviour as today.

Right now SearchBox finds search_input, search_clear, action_text and the optional search_back through AppResources.ViewIds. It sets the action text from AppResources.StringIds.search_submit or search_cancel, depending on whether showHistory is false and there is text. The behaviour is fine. The problem is the indirection: AppResources only holds ints, and they have to match what aapt generates. If they drift, findViewById can quietly return the wrong view or null, and we would only find out at runtime.

The fix is to import com.melmemex.zhuishu.R and use R.id and R.string with the same names. I am not keeping AppResources as an alias layer, since that keeps the sync problem alive. The names carry over one to one for ids and strings. Layouts are different: in other files the layout names take a lite_ prefix, for example lite_swipe_refresh_strip and lite_item_author_more, so each layout reference has to use its prefixed name.

SearchBox still treats search_back as optional, so the null check on historyButton stays. The same swap has to happen in SearchPanel, PageBar, ProgressRefreshStrip, AuthorMoreItemView and the other files that use AppResources. Once nothing uses AppResources, it can probably be deleted, but that still needs a check. A useful test inflates the search layout, builds a SearchBox, and checks that all views resolve. It should also check that the action text reads search_cancel while showHistory is true or the box is empty.